The city picker's test only takes a snapshot and checks that filtering works. It never checks how the screen looks. The "Select city" title must stay light and readable on the dark toolbar, and the search field must say what it searches, "Search cities". Otherwise a layout or theme change could quietly break either one.

Right now AccountJobsTest opens CitiesActivity and waits until the list has at least two items. It takes a snapshot, compares the sorted titles with Kazan and Samara, and then types "sam" into the first EditText. None of that looks at the toolbar text colour or the search hint, so a dark-on-dark title or a missing hint would get past the test. The work around it follows the same pattern: other tests now check labels, visibility and button layout along with their snapshots.

I'll find the TextView inside R.id.tool_bar whose text is exactly "Select city" and assert that Color.luminance of its currentTextColor is above 0.7f. That checks it is light without tying it to one exact colour. I'll also read the hint of R.id.search_bar and require it to be "Search cities". Both checks go right after the snapshot, while the list is still unfiltered. If the app doesn't meet them yet, the layout or theme for this screen probably needs a look.